The generated resource set has no sprite for the dialog panel's side panel. The panel is never shown, but dialogs probably still request this sprite and can fail or misbehave when it is missing. Generate a harmless placeholder so dialogs load cleanly.

ResourceGen writes a solid-colour sprite for each UI sprite id it knows about, such as SPR_CURSOR and SPR_ARROW, before moving on to writeTeams and writeSeason. Dialogs probably also request a side-panel sprite with id 1908750. Nothing produces it, so that lookup has nothing to find. The side panel is never displayed, so its look doesn't matter. It just has to exist and load as a valid sprite. Unlike the other UI ids, this one doesn't follow the (256 << 12) | n pattern, so I'm defining it as a plain literal, with a comment noting it belongs to file 14 and is never shown.

The smallest safe choice is a 1×1 black sprite from solidSprite, using the same format argument (2) and flag (false) as the cursor, with anchor 0,0. That keeps it with the other UI writes and avoids inventing real artwork. A test should check that generation writes id 1908750 and that a dialog can be opened without a missing-resource error.